The app config cache's load and save are marked as coroutine functions even though they do plain blocking file work under a lock. Callers outside coroutines can't use them directly, and the lock's guarantee is unclear. Make them ordinary blocking calls that stay serialized.

Today `loadAppConfig` and `saveAppConfig` in `AppConfigCache` are both `@Synchronized` and `suspend`. Their bodies only read or write through `fileStorage` with blocking I/O. A failed load is logged and returns null as a cache miss, and a failed save throws to the caller. Nothing in them seems to need suspension. Pairing `@Synchronized` with `suspend` is misleading, because a monitor lock doesn't hold across a suspension point. It also forces every caller into a coroutine, while the surrounding code appears to run on Rx schedulers.

I'll drop `suspend` and keep `@Synchronized`. A coroutine `Mutex` would also work, but it would keep the coroutine requirement the callers don't need. Making them blocking moves the threading burden onto callers, so each call site has to run off the main thread. Any caller that wrapped these in a coroutine or `runBlocking` still needs a look. Tests should check that concurrent load and save don't interleave, that a missing or unparsable file loads as null, and that a write failure still propagates.